In the base binding fragment, the field holding the fragment's context wrapper is called `activityComponentManager`. It is neither an activity nor a component manager, so anyone reading the attach and injection logic is misled about what it holds. Give the field a name that says what it is, and keep behaviour exactly the same.

The field is assigned once in ensureContext from FragmentComponentManager.createContextWrapper(super.getContext(), this). getContext returns it, and onAttach uses it to check that a reattach goes to the same activity, via FragmentComponentManager.findActivity. Its doc comment already describes it as a wrapper built once and returned by getContext. The name `activityComponentManager` contradicts that comment, and it also clashes with the separate volatile manager field used by generatedComponent(). So the fix is a pure rename to `contextWrapper`. I'm not changing the type or the logic. The lazy null check in ensureContext, the contextInjected computation, and the checkState message all stay as they are.

Every use in this class has to change together: the declaration, the onAttach precondition, the return in getContext, and both the null check and the assignment in ensureContext. The field is public, so other code might read it by name. That needs a project-wide search before I finish. I'm told no other file changes, so I expect no outside references. No new test is needed beyond confirming that existing attach and injection behaviour still compiles and passes. In particular, getContext should return the same wrapper across calls, and a reattach to a different activity should still fail the precondition.